On the My Suggestions page, after I thank a suggestion for an app I already have installed, the overlay should offer "suggest now" so I can pass the app on. Instead it behaves as if the app is not installed and shows the install styling with the price.

In `SuggestionViewHolder.populateOverlayData(FPApp app)` the overlay styling depends on the `appInstalled` field. Installed apps get `bg_thanked_suggest` and `suggest_now`, and others get the install styling with the price. But nothing in this method sets `appInstalled` from the app it is given, so the branch probably reads a stale or default value. A thanked row for an installed app then never shows the suggest option.

The simplest fix is to compute the flag right where it is used. I'll assign it just before the branch from `BaseApplication.getComponent(itemView.getContext()).getAppManager().isAppInstalled(app)`. That keeps it correct when the holder is rebound to a different app. Other code that reads `appInstalled` still needs a look to confirm it runs after this method. A Robolectric test in `UserPagesTest` should install every suggested app with `InstalledApps.install` and then open My Suggestions. After tapping "thank", it should wait for `suggest_now`, tap it, and check that `SingleFragmentActivity` is the next activity started.